In FootColoredEggActivity, the colour-tint code builds a ColorMatrix object, fills it with the same values, and never uses it. The filter is created straight from the float array. This dead object confuses readers, and the unused import adds lint noise. It should go, with the tinting output unchanged.

The tint routine builds a float array `mat` from the r, g, b and alpha scale factors. It then creates a `ColorMatrix` called `cMatrix` and calls `cMatrix.set(mat)`. But `paint.setColorFilter` gets `new ColorMatrixColorFilter(mat)`, built from the raw array, so `cMatrix` is never read. A reader may think the filter depends on it, or that some matrix composition was meant to happen there. I could keep the object and pass it to the filter, since `ColorMatrixColorFilter` also has a constructor that takes a `ColorMatrix`. That adds nothing, because no concat or saturation step is applied. So I'll delete the two lines and the `android.graphics.ColorMatrix` import, which then has no other use in the file. I should search the file once to confirm that.

This belongs to a wider cleanup across the app: redundant `findViewById` casts, fully qualified `Settings` references, and single-use `PostRequest` locals. Behaviour must stay identical. A check that the left and right bitmaps come out with the same tint for a given r, g, b and alpha before and after is enough. A simple pixel comparison on a small bitmap would pin that down.